The static helpers in CrashContext that record tab titles, the current page mode, the session label and the active tab name have opaque numbered names such as access$1800. Callers cannot tell what they do. They need descriptive names so the crash-context bookkeeping can be read and maintained.

CrashContext exposes four static entry points with meaningless names. access$1800 records a tab's title under an id, ignores nulls and updates lastUrl only when the title differs from the stored one. access$1900 stores the PageMode session under the lock, access$2000 sets the session tag and label, and access$2100 sets the current tab name. I'm renaming them to recordTabTitle, setSession, setSessionLabel and setTabName. Their bodies, signatures and locking stay the same. I'm renaming rather than wrapping because leaving the numbered names alongside would keep the confusion.

Other classes reuse the same numbers for unrelated helpers, for example in BackButtonHint, DownloadStore, AbTestStore and ConnectivityChecker. I have to fix callers by their owning class, not by a blind text replace. TabEventListener and SessionUpdateListener need updating, and I still need to search the project for other call sites. Behaviour doesn't change, so a compile plus the existing title-change and null-title behaviour is what a test should confirm.